The theme interstitial ad is stored in a shared ad slot named as if it held a native ad, and it is loaded through a callback named for app-open ads. The names mislead readers and invite mixing ad types. The slot and loading path should clearly say they belong to the theme interstitial.

Today MainActivity checks whether `AdManager.nativeAd` is null and, if `RemoteAdConfig.isInterThemeEnabled()` allows it, calls `loadInterstitial` with an `AppOpenLoadCallback`. OpenThemePreviewAction clears `nativeAd` and then reloads it the same way. HomeFragment passes `nativeAd` to `showInterstitialAd`. So a field named "native" holds an interstitial, and an app-open callback fills it. Nothing about the behaviour is wrong, but the names make it likely that someone will reuse the slot or the callback for a different ad type.

I'll rename the `AdManager` field to match its job. I'll also give the theme load its own small `AdEventCallback` subclass whose `onAdLoaded` stores the ad in that field, replacing any earlier one. I could instead rename the existing app-open callback, but other code may still rely on it for real app-open ads, so that needs a look first.

Every reader and writer of the old field has to move over: this activity, OpenThemePreviewAction and HomeFragment. The load-only-when-empty check and the clear-then-reload order should stay exactly as they are.

A test should pin down three things:
- A successful load lands in the theme slot.
- MainActivity skips loading when an ad is already held.
- HomeFragment shows the ad held in that slot.